Both the summary advisor wizard and the code that builds advisor exceptions check and assign reason codes as bare integers such as 7, 8 and 9. A reader cannot tell what each number means, and the two sides can silently fall out of step. Every reason should be referred to by a descriptive name, and behaviour should stay exactly the same.

In SummaryAdvisorWizard, the retry path only continues when the reason is a SummaryAdvisorException with ID 7, which is the workload error. The error-reporting path maps 8 to the no-valid-query alert and 9 to the unable-to-open-RPC alert, and lets 7 pass through for the caller to handle. The producing side in VtosSMUISummaryAdvisor assigns 1 through 9 from QSM and ORA error codes in the message text, keeps 0 when none of them appears, and also uses 0 for a lost connection. Nothing ties these numbers together except comments like "workload error (7)".

I'll give each reason a named constant on SummaryAdvisorException, from ADVISOR_ERROR through UNABLE_OPEN_RPC. Then I'll use those names on both sides. The constants should probably be int values matching the old numbers, so getID() comparisons and anything else reading the IDs keep working. An enum would force more churn. A test should pin each constant to its old value and check that a QSM-00513 message still leads to the workload retry. Other callers of getID() still need a look for leftover literals.